The YuTang screens and the book info page are cluttered in ways that hide what they do. Every API client is built with a `(BaseBeen) null` cast, which forces an import of a model class only for the cast. The YuTang layout lookup carries a redundant `(View)` cast. The `BookBarApi` call for the `yutang/open` endpoint is named `build()`, which reads like a builder step rather than a request to open a page. I want these call sites to say what they mean, with no change in runtime behaviour.

Today `requestBarConfig` and `requestOpenPage` create `BookBarApi` through `new ApiClientBuilder().setParams((BaseBeen) null)`. `initQuestion`-style setup passes `((View) findViewById(R.id.yutang_layout))` to `questionPopup.attachTo`. `requestOpenPage` gets its request from `nativePageApi.build()`, which the interface maps to `@GET("yutang/open")`. The casts change nothing at runtime: null is null whatever its static type. `findViewById` already returns a type that `attachTo` accepts. The only cost is noise, plus an import of `BaseBeen` that exists solely for the cast.

Dropping the `BaseBeen` cast is only correct if a bare `null` still resolves to a single `setParams` overload. If `ApiClientBuilder` has several reference-typed `setParams` variants, the call becomes ambiguous and will not compile, or it could silently bind to a different overload. I need to check that before simplifying every site. The same simplification applies in `YuTangChoiceHobbyActivity` and `BookInfoActivity`, where the cast and the import also appear, so I'll clean those up together. For the endpoint, I'd rather rename the method to `openPage()` than leave `build()` and add a comment. The name is what callers see, and the path and return type stay as they are. Renaming means every caller of `BookBarApi.build()` must be updated, so I'll search the project for other uses.

The YuTang screen should behave exactly as before. The bar config request still goes out with `fromType` and `mUserBehavior`. Opening a page still issues the GET to `yutang/open`, with the "正在打开" loading dialog tied to that request. The question popup still attaches to the same layout. A test or manual check should confirm that the open request still targets `yutang/open` and that the dialog still appears. A successful build confirms that the `setParams(null)` calls resolve.